The player manager tests are unreliable and miss a case. The playback helper can miss the moment playback starts, and the reconnection test fires a network callback held directly by the manager, not the one actually registered with the system when playback starts. No test checks what happens when a movie's server refuses the connection. The tests should follow the real playback and connectivity paths. They should also confirm that a refused movie connection is retried three times before the user sees "Connexion au serveur impossible."

Today `playAndWait` calls `manager.play(item)`, then polls until `player` is non-null, and only then attaches a `Player.Listener` that records `startedAt` and optionally pauses. If the player is prepared and starts playing before that poll notices it, the `onIsPlayingChanged` transition is already gone. The test then waits for "playing" forever or reads the wrong start position. The reconnection test calls `manager.networkCallback.onAvailable` directly. That skips whatever the manager actually registers with `ConnectivityManager` when playback starts, so it can pass even if registration is broken.

To fix the helper, I build the listener first. Then, before calling `play`, I launch a coroutine on `Dispatchers.Main.immediate` that takes the first non-null value of `manager.playerFlow` and adds the listener. This way it is attached as soon as the player is published, which is probably before it is prepared. Polling `player` more tightly would only narrow the race, not close it. For connectivity, I get the system `ConnectivityManager` and go through every callback its Robolectric shadow holds, calling `onAvailable` with a `ShadowNetwork` instance. That drives the callback playback really registered, and the existing check that a fifth request arrives stays the same.

The new test needs a port that reliably refuses connections. I bind a `ServerSocket` on 127.0.0.1 with port 0, read its local port, and close it. Then I play a MOVIE item pointing at that address. `retryCount` may well be reset or changed once the error is shown, so I track the highest value seen while waiting for `state.error`. The test then asserts that the highest value was exactly 3 and that the error text is "Connexion au serveur impossible."